WidgetRenderLambda renders the watch widget kind through WatchSectionKt.WatchSection from the `watch` package. That composable now lives as PlayerOptionRow in `app.watch`, so the lambda is bound to the old name. It should call the relocated composable with the same arguments so the widget keeps rendering.

WidgetRenderLambda is a shared Function2 that picks one of three composables by kind. In the watch branch it casts the third argument to a Function1 named onObvoDorViewed and computes changedInt2 from updateChangedFlags(1), passing only the force bit. It then calls WatchSectionKt.WatchSection with title, description, autoScrollPaused and the rest. The composable it targets now lives as PlayerOptionRow under app.watch, so the watch import and that call site need repointing. I swap the import to app.watch.PlayerOptionRowKt and call PlayerOptionRowKt.PlayerOptionRow, keeping the argument order and the changed-flags value exactly as they are. I also update the comment so it names PlayerOptionRow as the composable that recomposes fully.

The cricket scorecard branch and the other kinds stay untouched. I still need to confirm that PlayerOptionRow's parameter list matches the positional arguments WatchSection took, since a shifted parameter would silently misbind values like autoScrollPaused. A test should render the watch kind through this lambda and check that the title and description appear. It should also check that the view callback still fires.